The AdjustFunction screen still configures its status bar through the old com.gyf.barlibrary ImmersionBar package with calls whose meaning is unclear. It should use the com.gyf.immersionbar ImmersionBar API and give a transparent status bar, consistent with the app's other screens.

In initStatusBar, AdjustFunctionActivity calls initToolBar and then ImmersionBar.with(this).a().b(), imported from com.gyf.barlibrary. The single-letter methods say nothing about what they set up, so the screen's status bar behaviour is hard to reason about. It is also tied to a package the rest of the app is leaving. Many other screens, including MainActivity, QuotaActivity and SafeCenterActivity, are moving to com.gyf.immersionbar.ImmersionBar and to the readable chain with(this).transparentStatusBar().init().

I could try to keep exactly what a().b() does, but that is unclear. A sibling AdjustFunctionActivity used an equally opaque d.a(this).a().b() and is also moving to transparentStatusBar().init(). So I switch the import and use that same chain here, which keeps the two versions of this screen consistent.

The toolbar here stays visible because initToolBar still runs first. That means I should check that a transparent status bar does not push the toolbar under the system bar. A manual check should confirm the screen opens with a transparent status bar and the toolbar fully visible. The build should no longer need anything from the barlibrary package for this screen.